In Build, two places store the ground check in a throwaway local `b` that is used exactly once. This happens once during setup, before the `updateLandform` call, and again in the `shouldChange` branch. This adds clutter without meaning. The code should read more directly, with the behavior exactly unchanged.

During setup, Build calls `checkGround(0, 0)`, stores the result in `b`, and passes `b` straight to `updateLandform`. Later, inside the `if (shouldChange)` block, it does the same thing again: it stores `checkGround(0, 0)` in a fresh `b` only to test `b!=0` before setting `canBuild = true` and coloring the skeleton green. Neither `b` is read anywhere else. The name says nothing about what the value is, and redeclaring a `b` in different scopes could trip a reader. Inlining the call is the smallest clarifying step.

I could instead give the local a descriptive name. But each value is used only once, so the direct call reads just as clearly. Inlining keeps exactly one call to `checkGround` at each site, so any side effects and their order are the same. The comparison still sits inside `shouldChange`, so `canBuild` only flips on when that path is taken and the check is non-zero. No test should change. Existing build-placement behavior should still hold, for example that the green color appears only on a non-zero ground check.